The Australian country calling code 61 is hard-coded as a bare number in several places: the concierge application form, the concierge, mortgage flow and pre-launch true savings view models. The default should have one shared, named definition so it reads clearly and cannot drift between screens.

Right now SohoConciergeApplicationFragment falls back to the literal 61 when it sets the country code spinner, if conciergeRequest.mobileCountryCode is null. The same magic number appears in SohoConciergeViewModel's init, both as the default mobileCountryCode and in the check that decides whether to prefill the stored mobile. It also appears in MortgageFlowViewModel and PreLaunchTrueSavingsViewModel when they build MobileNumber instances. The comments explain what 61 means, but nothing ties these uses together. If one place changed and another did not, the prefill comparison could silently stop matching the default.

I am putting a single AU_COUNTRY_CODE value in the existing Constants object and importing it in each of these files. I prefer that to a per-class constant, because the value is shared across features. Behaviour should stay identical, since the value is still 61. A test should assert that the spinner defaults to 61 when the request has no code, and that prefill happens only when the stored user code parses to 61.